The error handler for updating the dish display setting is written against helpers whose names are unclear or don't match what the rest of the project uses. These include the network-state check, the HTTP error response factory, a bearer-stripping function, and the keyword arguments passed to the NetLogger's writeLog. The handler should use the project's real NetworkUtils and NetLogger API and the standard Retrofit and Kotlin equivalents, matching the sibling dish, table and order error handlers. Behaviour must stay the same: offline short-circuit, 401 grace-period handling, and phase logging. This matters so the handler builds and stays readable.

Today updateDishDisplaySettingApiErrorHandler does four things through unclear names. It checks connectivity with NetworkUtils.c(). When offline it throws an HttpException built from so.HttpResponse.error with code -1. On a 401 inside the refresh window it strips the prefix from the Authorization header with vl.stripBearer. Every writeLog call uses keyword arguments such as tag, params and uploadNow. The sibling handlers use other keyword names for the same call: eventName/eventData/uploadImmediately in one, type/properties in another. That suggests those names are not reliable against the logger's actual signature.

My plan is to call NetworkUtils.isConnected() and build the synthetic failure with retrofit2.Response.error<Any>. For the Authorization header I'll use Kotlin's removePrefix("Bearer ") rather than a custom helper, since that is all the helper did here. For writeLog I'll pass the tag and map positionally, so the call no longer depends on parameter names that clearly vary between call sites. The trailing flag becomes ignore = true, which is probably what the logger's third parameter is called. I should check its meaning in NetLogger before relying on it, because the old name suggested immediate upload. The offline branch still throws into the shared catch, so the phase 0 and phase 1 logging order stays the same.

There are edge cases. removePrefix leaves the string untouched when the header lacks "Bearer ", so the old-token comparison then runs against the raw header value. Also, Retrofit's Response.error probably rejects codes below 400. If it does, the offline throw may surface as an IllegalArgumentException instead of an HttpException. The catch over Throwable still receives it, but it may take a different branch than intended. That needs a look, here and in the siblings that also pass -1.

The same rewrite applies to updateDishSettingApiErrorHandler, closeTableWithErrorHandling and AssignToEmployeeErrorHandler, and likely other handlers, so they stay consistent. A test should pin down several things: the offline path returns a BaseModel and writes both a phase 0 and a phase 1 entry; a 401 carrying a stale token is logged and ignored, while a matching token after prefix removal is not; and a non-zero business code is logged with the xid fallback.